The creation list's tap handler is bound to an unclearly named RecyclerView interface, r0_2, and unclearly named methods. It uses a() for intercepting, b() for disallow requests, and RecyclerView.B and RecyclerView.J to find the child and its position. It also imports ActivityUtils from app.admanager. This is hard to read and tied to that odd naming. The listener should use the public RecyclerView touch-listener API and the utility package its siblings use, with tap behaviour unchanged.

Right now CreationTouchListener implements r0_2. Its a(recyclerView, event) looks up the child under the touch point with recyclerView.B. If there is no child, or the gesture detector does not accept the event, it returns false. Otherwise it takes the position from the static RecyclerView.J. It then reads a path out of the CreationSuitAdapter's items and goes on to open ImageDisplayActivity. The b() and single-argument onTouchEvent methods are empty.

I am mapping this onto RecyclerView.OnItemTouchListener. a becomes onInterceptTouchEvent, b becomes onRequestDisallowInterceptTouchEvent(boolean), and onTouchEvent gains the RecyclerView parameter. For the lookups, findChildViewUnder replaces B and getChildAdapterPosition replaces J. The position call is now an instance call on the passed RecyclerView rather than a static one. The alternative is to keep implementing r0_2 and only rename things locally, but that would keep the class tied to the unclear interface. BgTouchListener, SuitTouchListener and SuitLocalTouchListener get the same conversion, so all the item listeners stay consistent. The ActivityUtils import moves to app.util, where the new StickersFragment also imports it from.

The early-return condition and the cast to CreationSuitAdapter stay as they are. getChildAdapterPosition can return NO_POSITION while the layout is pending, and the items.get(position) lookup does not guard against that. I should check whether that case needs handling rather than assume it cannot happen. A test should pin down three things: a tap off any item returns false, a tap the detector rejects returns false, and an accepted tap on a row uses that row's path.